The auto top-up widget mapper, like the savings, KYC photo and introduction mappers, does not compile. It refers to the orientation nested inside YbButtonViewGroup, which does not exist in the widgets package yet. These mappers need to build again, and their button groups must still lay out horizontally.

AutoTopUpWidgetStateMapper imports com.sysatia.widgets.common.YbButtonViewGroup and sets a local orientation to YbButtonViewGroup.Orientation.HORIZONTAL. That local then goes into the button group state. The YbButtonViewGroup class is not written in that package yet, so the nested Orientation cannot resolve, and every mapper that uses it fails. Writing the whole view group now would be far more work than these mappers need, because they only need the orientation values. So I am adding a top-level enum named YbButtonViewGroup$Orientation in com.sysatia.widgets.common. It has HORIZONTAL, VERTICAL and VERTICAL_REVERSE. Its comment says it moves into YbButtonViewGroup once that class exists.

In this mapper I swap the import and the declared type and constant to YbButtonViewGroup$Orientation.HORIZONTAL. The value passed on stays the same. The same swap applies to SavingsLockMoneyMapper, SavingsAccountUiMapper, both PhotoUploadStateMapper classes, IntroductionScreenMapper and SavingsGoalInputMapper. Any remaining references to YbButtonViewGroup.Orientation elsewhere still need a look. A test should check that the state this mapper builds carries HORIZONTAL orientation.